The My Movies adapter no longer builds against the rest of the app. The shared binding adapter base, the generated layout bindings, the account token helper, the fullscreen video launcher, the view animation helpers and the Glide request calls have all changed shape, and this adapter still uses the old names and signatures. It should compile again and behave as it did: the header image loads and animates, download progress shows on cards, shared videos show the owner's avatar, and tapping a card opens the fullscreen player with the right origin.

Today the adapter extends a raw `BindingAdapter()`. It casts header rows to `TopImageItemBinding` and movie rows to `MovieCardBindingBase2`, reads views such as `headerImage`, `parentFrame`, `playIcon`, `avatarImage` and `favoriteButton`, and calls helpers in extension style (`animateScale`, `animateTranslation`, `activity.isNetworkAvailable()`) alongside the plain calls `getLegoIdAccessToken(activity)` and `replaceAll(items, newItems)`. The Glide chains use single-letter calls like `.d()`, `.a(...)` and `.e()`, and a transformation built from a bare class path. None of that matches what the project now exposes, so the file fails to build. This is not one logic bug. Many references point at things that no longer exist.

The base class is now generic, so I declare `BindingAdapter<ViewDataBinding>`. `createBindingViewHolder` returns `BindingViewHolder<ViewDataBinding>`, imported as a nested class, and `bindItem` takes `MutableList<Any>` payloads to match the parent's override. I use `ViewDataBinding` rather than a specific binding because this adapter holds two kinds of row, the top image and the movie card. A narrower type would force the header cast to fail. The sibling movie maker adapter makes the same move, which keeps the two consistent.

Next I fix the names. The header binding type becomes `ImageItemBaseBinding` and its image view is `imageView`. On the movie card, the scale animation targets `progressContainer`. The remove tap listens on `favoriteBtn` and finds the icon through `R.id.favorite_btn`, since `ResourceIds` is gone. The avatar view is `avatar`, and the multi-user badge is `avatarMultipleUsers`. The animation helpers are now static calls on `ViewAnimationsKt` that take the view as the first argument. `isNetworkAvailable` takes the activity as an argument, the token is the `legoIdAccessToken` property, and `replaceAll` is called on `items`. For Glide I switch to the named calls: `applyFitCenter`, `applyPlaceholder`, `applyPlaceholderRes`, `applyCenterCrop`, and `applyTransform(CircleCrop())` for the round avatar. `SharedVideoMetadata` now lives inside `MyMoviesViewModel`.

`FullscreenVideoActivity.createIntent` has renamed parameters: `videoName`, `videoDescription`, `listId`, `playbackBarColor` and `listName`. I pass the same values as before under the new names. `listId` takes the old null, and the origin logic still picks `MYMOVIES_SHARED` when `sharedOwners` has the id. `selectVideoItem` is not available on the activity, so that call becomes `setOnClickedVideoItem(getVideoItem(position))`, followed by the existing `setOnClickedVideoItem(item)`. That makes two calls, and it is worth checking whether both are needed. Progress uses `pageCount.set` in both the rebind path and the download tracking callback, because `setIndeterminate` is no longer on that field.

The edge cases mostly come from the casts. The header branch checks `viewType == R.layout.item_top_image` and the bind branch checks `viewModel is RelatedVideoFlags`. Both cast to the new header binding, so that layout must still generate that class, and I need to check it. The `!!` on `findViewById` fails loudly if the tapped view lacks the favorite button, where the old code would have silently handed a null onward. The shared avatar block keeps its null handling. When `sharedInfo` is null the avatar URI is null and the placeholder shows, and the badge appears only when `sharedCount > 1`. The header's `headerHidden` gating and its `-100f` translation are unchanged.

Beyond this file, the movie maker adapter and the sample video view need the same kind of updates, and the manager's sharing repository call was renamed. A test should confirm that a header row binds and loads into `imageView`. It should check that a card for a downloading item restores its progress value and sets `refreshing`. It should also check that the fullscreen intent carries the shared origin for ids in `sharedOwners` and the plain `MYMOVIES` origin otherwise.